The collage picker and the ad-backed screens misbehave in ordinary use. Leaving the picker with its top-bar back arrow keeps the half-made selection, so the next visit starts with stale photos. Pressing Done when the picker was opened for a source other than the gallery can fail, because that case has no screen to open. Visiting screens more times than there are configured ad unit IDs can break later screens. The selected-count label is shared statically between picker instances. The picker should start fresh each time, stay put when it has no screen to open, and keep working however many times screens are opened.

In CollageGalleryActivity the hardware back button clears the selection after a delay. The img_back arrow only closes the album list, or else calls finish() with no reset. GlobalState.selectedImageUris therefore keeps the photos from the abandoned visit. When the picker is opened again and three more are picked, the list already holds five, and the count check and the hand-off to the editor act on the wrong set. I plan to make the back arrow assign a fresh empty list to GlobalState.selectedImageUris before finishing, so it matches what the hardware back does. I will do the reset right away rather than copying the delay, because the activity is finishing and no later screen should see the old picks.

selectedCountText is a public static TextView, which the field's comment justifies as letting other classes update the count without holding the activity. A static view field keeps a reference to a destroyed activity's view. With two pickers in a row, the second overwrites the field, and anything still pointing at the first instance's label is confused. I will make it an instance field. Whatever writes to it from outside, probably the gallery adapters, then needs a reference to the picker, so I still need to find every caller and pass the activity through. The existing picking test should read picker.selectedCountText in place of the static one.

In the Done handler, an intent is built only for the gallery source in Collage mode. Other sources leave it null, and the code then calls putExtra on it. I will return early when the intent is null, which leaves the picker open and starts nothing. The test sets GlobalState.source to an empty string and requiredImageCount to 2, picks two images, taps Done, and asserts that no activity was started and that the picker is not finishing.

Ad unit IDs are taken in turn across screens through a counter shared in Glob. The comment says it wraps at 16 and that the list is used only when it holds 1 to 16 IDs. I still need to check exactly how the index is computed against the list size. Probably a list shorter than the counter gets indexed past its end once screens have opened more often than there are IDs. The index should be reduced by the list's own size, so any non-empty list works. The test puts one ID in each of the Google native, Facebook native banner, Facebook native and Google interstitial lists. For both values of Glob.inner_native it opens CollageDataShowActivity, CollageGalleryActivity, PhotoShareNewActivity, CreationShareActivity and PhotoMyCreationActivity twice each, then taps the home collage list twice and expects CollageDataShowActivity to start. Because Glob is static, the test clears the lists and inner_native in a finally block, and it sets savedImagePath and imagePath so the share screens can be built.

While in the picker I will also add an onDestroy that destroys mNativeBannerAd when it is non-null, since the Facebook banner holds resources until it is destroyed.

The rating test opens PhotoShareNewActivity twice. A picked smiley keeps the dialog from coming back on later visits, so the second visit needs the "uvsrateDialog" preferences cleared before it starts, or it would not see a fresh dialog. The back-arrow test picks two images, leaves through img_back and asserts the picker is finishing. It then reopens the picker, picks three, taps Done, and expects TempActivity to start with exactly three URIs selected.